Tidy the challenge tests so the same scenario isn't set up and run twice. Two Fitbit sync tests on the challenge detail page share almost all of their setup. The second one differs only by also recording challenges 11 (Google Fit) and 21 (Fitbit), whose ids contain this challenge's id, and it checks only the reloaded total. The chat tests also repeat the same walk to the room's photo gallery. One test should cover a Fitbit sync beside look-alike ids. The suite should get shorter and easier to keep in step.

Today `fitbitStepsAreSyncedThenTheTotalIsReloaded` stores a Fitbit user id and token, records only challenge "1.0" as a Fitbit challenge, and opens challenge 1. It then checks the entry sent for challenge 1: a `unitValue` of 11000 and the token `fitbit-token-runner`. `fitbitStepsAreSyncedBesideChallengesWhoseIdsContainThisOne` repeats that setup almost exactly. It also adds "11.0" through `addChallengeGGFit` and "21.0" through `addChallengeFitbit`, then only waits for `totalStepTxt` to read the total for "27,500". Both tests walk the same sync path, so the second adds little besides its extra preferences.

I'll move those two extra preferences into the first test and drop the second. The single test then checks the entry, the token and the reload under the harder setup. Those ids are there to catch a substring or prefix match, because "11.0" and "21.0" both contain "1.0". The Google Fit entry is the sharper trap: a loose match could make the app treat challenge 1 as a Google Fit challenge and skip the Fitbit sync altogether. Keeping a separate test that shares a setup helper would also work, but it would run the same flow twice for one extra assertion.

Before I merge them, I need to check the middle of the first test. The total it waits for has to still be right with the extra challenges recorded, since the old second test expected "27,500" under that same setup. The comment should explain why 11 and 21 are there. The chat tests get the same treatment: the tab, media icon and gallery steps move into one private helper that returns the room.